On the article manager screen, when loading articles fails, the progress dialog closes but the pull-to-refresh spinner keeps spinning and the user is not told anything went wrong. A refresh can also crash if the list adapter does not exist yet. Failures should stop the spinner and show a "加载失败" message, and refresh must not crash.

In the subscriber's onError, the code only calls dismissDialog() and prints the exception's message. So after a pull-to-refresh that fails, swipeRefresh stays in its refreshing state indefinitely and the user gets no feedback. I want onError to call swipeRefresh.setRefreshing(false) and showToast("加载失败") next to the existing dismissDialog(). That way the screen returns to a usable state and the user can simply pull again.

The success path has a second problem. When swipeRefresh.isRefreshing() is true, it stops the spinner, clears articleGroupDomains, and calls adapter.notifyDataChangedAfterLoadMore(true) without checking the adapter. If the first load arrives while refreshing, adapter is probably still null at that point, which gives a NullPointerException. A null check around that one call is the smallest fix. The adapter still needs to be created later on that path, and I should check that this happens.

A test should cover two cases. First, a failed load while refreshing should leave the spinner off and show the toast. Second, a successful refresh with no adapter yet should not crash.